The screens that use DzhHeader each implement its callbacks under different names: onHeaderButtonClick, onHeaderItemClick, createHeader, initHeaderConfig, configHeader and others. The config fields and the look-refresh calls also vary. The header contract should use one consistent set of names across every screen, so screens are easier to maintain and easier to check against the interface.

In the OTC entrust screen, the header click callback is onHeaderButtonClick. It finishes the activity when the tagged view's tag is 0. Header setup happens in createHeader, which writes config.type = 16424, the title and config.listener. changeLookFace calls dzhHeader.refreshLook(). Other screens spell the same contract differently, so I am moving them all onto one set of names. The click callback becomes onHeaderClick and the setup becomes configureHeader. The config fields become flags and clickListener. Here the look refresh becomes refreshLookFace. I am renaming rather than adding adapters or aliases in the header, because parallel names would keep the drift alive.

The behaviour has to stay the same. The value 16424 moves over unchanged, tag 0 still calls finish(), and the title still comes from this.title. Every implementer and DzhHeader itself have to agree, so the remaining screens still need a look. Compiling is the main check, since @Override catches any method that is missed. A test should confirm that a tag-0 header click still closes the screen.